Getting the size of a video can leave its MediaMetadataRetriever unreleased when reading the source or its metadata throws. Writing a bitmap to a file can leave the FileOutputStream open when compressing or flushing fails. Both should release their resources on every path, including errors.

In Context.getBitmapSize, the video branch creates a MediaMetadataRetriever, calls setDataSource, extracts width, height and rotation, and only then calls release. Any exception along the way skips release. That includes a bad uri, or a toInt on unexpected metadata. The outer try then swallows or handles the exception, so the retriever leaks without any visible sign. Bitmap.toFile has the same shape: the stream is closed only if compress and flush both return normally.

For the retriever I wrap everything after construction in try/finally and release in the finally. I can't count on `use` here because MediaMetadataRetriever is only AutoCloseable on newer API levels. determineSize stays inside the try, so its value is still what the branch returns. For the stream I switch to `use`, since FileOutputStream is Closeable. The explicit close goes away and flush stays. Behavior on success is unchanged. A test should make setDataSource or compress throw and check that release or close still happens.